The Unity host test suites keep repeating the same two steps: ask the plugin to load a placement from an ad unit with the standard arguments, then run the looper so the answer arrives. BannerRulesTest has its own private helper for this, but it only works for "banner", so its mrec case and other suites spell the calls out by hand. The goal is one shared way for any test to load any placement and wait for the result. That keeps the tests short and makes sure every suite loads the same way.

Right now BannerRulesTest has a private load(adUnitId) that calls ads.loadAd("banner", adUnitId, 1, 1, true, true) and then run(0). The landscape test that shows both a banner and an mrec can't use it for the mrec, so it writes out loadAd plus run(0) itself. JobsTest does the same thing inline for "inter" and "banner". The base class UnityHostTest already has loadAndShow, which starts with exactly these two steps. So the same pattern exists in several places and could drift apart.

I'll move the helper into UnityHostTest as a protected load(placement, adUnitId) and have loadAndShow call it, so there is one definition. The other choice is to widen the private helper inside BannerRulesTest, but that would leave JobsTest and loadAndShow still repeating the code. Taking the placement as a parameter is what lets the mrec load and the JobsTest calls use the helper. The fixed arguments 1, 1, true, true stay the same as before, so the tests do the same work.

I then delete the private helper in BannerRulesTest and pass "banner" explicitly at each call site. The old single-argument load would only overload the inherited one, so it can go. In the landscape test, the hand-written mrec load becomes load("mrec", AD_UNIT). This still runs run(0) once after each load, as before. No new tests are needed. The existing backoff, timeout and load/show assertions should keep passing, and that shows the refactor changes no behaviour.